On the game-voucher top-up form, the balance lookup fails silently. When the server answers with an error status, when the reply has no body, when parsing throws, or when the request never reaches the server, the progress dialog closes and the user gets no message at all. The other request on this screen tells the user what went wrong, but its check for an empty server reply only matches an exception whose text is exactly the bare class name, so some of those cases get the wrong message. Every failure path should tell the user what happened, worded the same way as the rest of this screen.

The screen makes at least two Retrofit calls. The one near the top has a catch block that chooses between two messages by comparing ex.toString() with the literal "java.lang.NullPointerException". That comparison only holds when the exception has no message. On newer Android runtimes, a NullPointerException thrown when calling a method on a null object usually carries a descriptive message, so toString() gains a ": ..." suffix and the check fails. The user then sees the generic retry text, but the real cause is the server returning no body. I'll switch the test to ex instanceof NullPointerException and reword the comment so it stops describing the exact-string rule.

The balance call, the one that fills GlobalDataStore.get_saldo_STATUS and get_saldo_MESSAGE, is the bigger gap. In its non-success branch it dismisses the dialog and stops. Its catch block has the same string comparison, but the if body is empty and there is no else, so nothing is shown. Its onFailure splits t.toString() on ":" and checks for java.net.UnknownHostException, but that branch is empty too and again there is no else. The user sees the spinner vanish and has no idea why.

I'll fill these in using the same pattern the other call on this screen already uses, rather than adding a new helper. For a non-success status, show the server's own getMESSAGE() under the "Mohon Ma'af" title, since the server is best placed to explain a refusal. In the catch, a NullPointerException gets the server-trouble text and anything else gets the retry text. In onFailure, an unknown host gets the "Tidak Ada Koneksi Internet" title with an empty body, and any other failure gets the retry text. The comment above response.body() currently says this call shows no message, so it needs to say the catch now shows the server-trouble text.

Edge cases. In the non-success branch, getMESSAGE() could be null or empty, and dialogInfo probably copes with that, but I should check. The onFailure check still splits the string on ":". I'm leaving that alone because it matches the other handler, and UnknownHostException's toString does start with the class name. Switching to instanceof also means a NullPointerException subclass would count, which is harmless here. These dialogs open from callbacks, so if the activity is already finishing, dialogInfo might hit a window error. The existing handlers have the same risk, so I'm not changing that in this fix.

Tests should cover the balance call in each case: an error status shows the server's message; a null body, whether or not the NullPointerException carries a message, shows the server-trouble text; some other parsing exception shows the retry text; an UnknownHostException shows the no-connection title; and a timeout shows the retry text. For the first call, a NullPointerException with a message should now show the server-trouble text.